The schedule shows events that run past midnight with the wrong end. An event from 22:00 on 31 December 2026 to 01:00 on 1 January 2027 is drawn as ending on the start's day, and in the start's display year. Its end should be the event's own last day, month and year. Events whose start or end date cannot be parsed currently show up at a meaningless 1970 time. They should be left off the schedule entirely.

In the event loop of ScheduleFragment, each EntityEvents has its dStartDate and dEndDate parsed inside a single try. Both dates start out as epoch-0 java.sql.Date values. If parsing throws, the catch only calls e.getMessage() and carries on. The event is then built from epoch 0 for the end, and possibly for the start too. Further down, endTime is a clone of startTime, and only the hour, minute and month are copied from the end calendar. The year is forced to newYear. That means the end always has the start's day of month, and the start's display year. A New Year's Eve party ending at 01:00 the next morning ends up with its end on 31 January in the start's display year and an end hour of 1, which is wrong on the day and the year.

The fix I want has two parts. In the catch I add `continue`, so an unparseable event is skipped rather than built from a fallback date. Then I read DAY_OF_MONTH and YEAR from endDate_cal next to the hour, month and minute already read there. I set those on endTime and drop the newYear override. I still clone endTime from startTime, because that keeps the other fields consistent, but every visible field now comes from the end date. I leave the start-side newYear handling alone; whether that mapping is right still needs a look. Because the month is set after the day, a day like the 31st is set before the month changes. A lenient Calendar probably resolves this correctly at compute time, but I want to confirm it.

The test should show the 31 December 2026 view, add an event from 2026-12-31T22:00 to 2027-01-01T01:00, sync, and read the event back from updateWeekView(2026, 12). It should then assert that the end is year 2027, January, day 1, hour 1. That needs updateWeekView to be reachable from the test.